The picture selection screen has no place to advertise our other apps. We want a horizontal strip on that screen that shows each of our other games with its icon, and a tap on one should lead to that app's store listing. The list of apps, their icons and the store address should come from resources, so that each flavour of the app can set its own without any code change.

SelectionActivity's onCreate sets up the ads and then the rate-me prompt, and nothing in it points players to our other apps. The promo library already has a model, ItemModel, which takes an app id and an icon. I plan to add an initPromo step that runs right after initAds. It reads two parallel string arrays, promo_apps and promo_icons, and builds an ItemModel from each pair. It then puts them in the promoList RecyclerView with a horizontal LinearLayoutManager, backed by a PromoAdapter that also receives the promo_url string and the activity. That means the layout needs a promoList RecyclerView, the resources need the two arrays and the URL, and PromoAdapter has to exist. I chose a RecyclerView over a fixed row of ImageViews because the number of apps then depends only on the arrays.

The loop runs to the length of apps and indexes icons with the same index. If the icons array is shorter, it throws, so both arrays must stay the same length in every flavour. An empty array just shows an empty strip. The layout must contain promoList in every configuration, or findViewById returns null and the screen crashes at start. A Robolectric check should start the selection screen, confirm that promoList is visible and holds one item per entry in promo_apps, and confirm that tapping an item sends an intent built from promo_url.